Device information is reached through several inconsistent routes on `DeviceCapabilities`: a singleton `instance`, a `current` accessor, bare properties, and some getters. Callers are inconsistent and hard to maintain. Every call site should use one uniform set of static accessors so the device-info API is predictable.

In the HTTP client's interceptor, the User-Agent properties map takes its "DriveKit" value from `DeviceCapabilities.instance.sdkVersion`, and the header string comes from `UserAgentBuilder().build(properties)`. Elsewhere the same data is read in other ways. The event mapper uses bare properties like `appVersion` and `deviceModel`. The battery-optimization code goes through `current.packageName()`. The location managers call `instance.isGpsAvailable()`. Because `DeviceCapabilities` is being settled on static getters (`getSdkVersionName()`, `getModel()`, `getOsVersion()`, `getPackageName()`, `hasGpsFeature()`), the `instance` path here has to move too. `UserAgentBuilder` probably names its method `buildUserAgent` now, so that call follows.

The User-Agent value needs care. `getSdkVersionName()` is passed straight into a `String` map, while the event mapper used to call `.toString()` on `sdkVersion`. So the old value may not have been a string. I'm assuming the version name is the text the header should carry. The rest of the interceptor logic stays untouched, including the InstanceId and ContentLength handling. A test should check that the User-Agent still carries the DriveKit SDK version as expected.